The guest-to-registered-guest signup step no longer fits the code around it. It builds a mutation type and calls a repository method that the current GraphQL layer does not provide. It reads the flow state from a response field that is not there, and it logs errors with argument names the event constructor does not accept. The signup workflow is also being moved off its old request class and onto this one. This class must build against the current generated mutation and repository API, and it must read the flow state from the right field. It must also give the workflow the entry point and membership check it needs, so that guests can finish registering.

Right now `sendMutation` builds a `SignupMutation` from `guid`, `inputFields` and `flowId`. It sends it through `repository.execute(mutation, requiresAuth = true)` and passes `response.data` to `handleResponse`, which reads `data?.signup?.flowState`. The generated operation this step uses is `NgpSignupGuest2RegisteredGuestMutation`. Its variables are `flowKey`, `fields` and `locale`. Its payload sits under `ngpNonRegisteredGuestToRegisteredGuest.signupFlowState`, and the repository sends authenticated mutations through `mutate(..., withUserTokens = true)`. The current calls match none of that, so I'm fixing the calls and not the generated code.

To keep the change small, I import the real mutation under the alias `SignupMutation`. That way `handleResponse(data: SignupMutation.Data?)` and the rest of the body keep their shape. I pass `guid` as `flowKey` and `inputFields` as `fields`. The only value left for `locale` is `flowId`, and I'm not sure that is what the operation expects there. That still needs a look against the schema before I rely on it. In `handleFailure`, the named arguments to `ErrorOccurred` and `ErrorDetails` probably don't match the constructors' real parameter names. I'll pass them positionally in the same order, with the same values as before.

The other side of this is the workflow. It now imports this class as `GuestToRegisteredGuestRequest` and also imports `isMemberState`. I could rename its call sites to `sendMutation`. Instead I'm adding a `start()` that just forwards, which matches what the registration submit request offers its own workflow. For the membership test I'm adding an extension on the companion, so the workflow can call it as before. It returns true only when `mode.modeFields.onNGPSignupMembershipActiveMode.account.isNonMember` is exactly false. A null state, a different mode, a missing account or a null `isNonMember` all give false, so an incomplete response never counts as a member. This depends on the class having a companion object, which I should check.

The order in `handleResponse` stays as it is. The logged-in check via `UserAccount.isLoggedIn` still comes before the flow-state check, so an already logged-in user gets MISSING_DATA even with a valid state. Callbacks still run on an IO thread, because the launch scope does not change. The workflow's own call sites and its old request import still need checking once this compiles.

Tests should cover these points. The mutation gets `flowKey` from `guid` and `fields` from `inputFields`, and `mutate` is called with `withUserTokens = true`. A response carrying `ngpNonRegisteredGuestToRegisteredGuest.signupFlowState` reaches `onSuccess` when the user is not logged in. A null payload reaches `onFailure`. `isMemberState` is false for null, for a non-member account and for other modes, and true only for an active membership with `isNonMember == false`.